GeoRequestTask builds its bounding-box request and parses its feature results with redundant local variables. It re-reads searchRequest.boundingBoxLL and boundingBoxUR into second variables just to set the Y coordinate, and it fetches feat.getCommon() a second time to look up remarks. This duplication makes the code harder to follow and invites the two copies drifting apart. I want the code simplified so each value is obtained once and reused. The request sent and the features parsed must not change.

Right now the bounding-box code reads searchRequest.boundingBoxLL into llPoint and uses it for lowerLeft's X (longitude E6). It then reads the same field again into llPoint2 and uses that for Y (latitude E6). The upper-right corner does the same with urPoint and urPoint2. In the feature loop, comm already holds the common section. Later, inside the same loop body, comm2 is assigned from feat.getCommon() and used only for the remark lookup under RES_GEO_FLY_WEB. Each duplicate is a second read of the same source, so nothing needs them. They are noise, and a future edit to one copy might not reach the other.

I'll set both coordinates from llPoint and urPoint and drop the second variables. The comm2 lookup will reuse comm with the same null check, comm != null ? comm.getRemL() : null, before ConverterUtils.getOrNull with hciMsg.getRemX(). This is safe only if comm comes from feat.getCommon() on the same feat. It sits in the same loop iteration, and I need to confirm its assignment is exactly that. I also need to confirm nothing reassigns feat or comm between the two points. If comm were taken from a different object, such as the response-level common, then merging would change behaviour, and I'd keep them separate.

Edge cases hold. The bounding-box fields are read twice without any change in between, so one read gives the same points. comm can be null, and the existing guard still handles that. No other code changes. A test should check that the geo request carries the expected lower-left and upper-right X/Y values for a given box. It should also check that a feature whose message has RES_GEO_FLY_WEB and a remark coded WV_URL still gets its website URL, and that a null common section yields no URL without failing.